ThemeMode and DtsDiskTokenData now live in consolidated packages, app.theme and com.obrolio.android.model.preference.dts. This file still imports them from their old locations, display and the core token package, so it no longer resolves against the moved types. Its references need updating so the project compiles again with one canonical definition of each.

Today this file, which documents the app's stored settings as the rest of the program reads them, imports ThemeMode from the bare display package and DtsDiskTokenData from com.obrolio.android.core.model.preferences.token. Other files are being moved onto app.theme.ThemeMode and com.obrolio.android.model.preference.dts.DtsDiskTokenData. They are AppPreferences, the ThemeModeSwitchMap helper in app.di, a bottom sheet fragment that used displaymode.ThemeMode, and two token storage classes. Those files still import CheetahDiskTokenData and TempRefreshTokenData from the old token package, so only DtsDiskTokenData moves. Left alone, this file would point at packages the rest of the code is leaving, and the build breaks or two definitions linger.

The fix is only to retarget the two imports. The type names stay the same, so the body needs no edits. There is no point aliasing the old names, since nothing else should keep them alive. Any remaining references to display.ThemeMode or the old DtsDiskTokenData path elsewhere still need a look. A full compile is the real test, plus existing preference read/write tests, to confirm that stored theme and token values still round-trip.